The points-earned history screen does not reliably show records. When the first page comes back empty, the empty-state image and text appear. They stay up even after a later load returns records, and the list stays hidden. Records that do arrive may also not reach the list's adapter if it was built while the list was still empty. The records list is also changed off the main thread while the adapter may be reading it. Loaded records should always be visible, and the empty state should show only when there are none.

Right now the load callback appends each page to `records` straight from the background worker, with `records.addAll`. The message handler then toggles the empty-state views, but only one way: if nothing is loaded it shows `noDataImage` and `noDataText` and hides `contentView`, and it never reverses that. On top of that, `RecordAdapter` only adopts the caller's list when it is non-null and non-empty. Otherwise it keeps its own private empty `ArrayList`. If the adapter is built before the first page arrives, later `addAll` calls fill a list the adapter never reads, and the screen stays blank.

I'll make the adapter share the passed list whenever it is non-null, so the fragment and adapter always work on one list. I'll add an else branch to the status handling that hides the empty-state views and shows `contentView`. I'll also move the `addAll` onto the main thread through `handler.post`, which means making `consumeHistoryResult` final. This keeps list changes on the UI thread, where the adapter reads the list. I could copy the data into the adapter instead, but that brings back the two-list problem.

One edge case is ordering. `currentLoadCount` is still worked out at once on the worker, but the append now runs later. Any message the handler gets before the posted runnable runs could see an old `records.size()`, so I need to check how the status check reads the count. A test should load an empty first page and then a non-empty one, and check that the empty views hide and the list shows the rows. It should also check an adapter created with an empty list.